In the PersonalDetails activity, a field named only `str` holds the text of whatever spinner item the user last picked. Both the member spinner and the city spinner write to it. The name tells a reader nothing about what it holds. The field should get a name that says it holds the selected item's text. Behaviour must not change. This is part of a wider cleanup of vague variable names across the activities.

The activity declares a class-level String `str` next to fields like `displayName` and `bankName`. Two item-selection handlers assign to it from `adapterView.getItemAtPosition(i).toString()`. One handler is for the member spinner, which then shows `textMember`. The other is for the city spinner `spinner2`, which shows `textCity`. In both handlers the assignment runs only in the else branch, after the disabled first item has been skipped. I'm renaming the field to `selectedText` and updating both assignments. Nothing else changes: the position check, the visibility changes and the margin reset all stay the same. I'm keeping one shared field instead of splitting it into separate member and city fields. Splitting would change which value survives after both spinners are used, and that is a behaviour change, not a rename. This matches the other renames in the same sweep, such as `intent1` to `intent` and `myLang` to `languagePrefs`.

The compiler catches any assignment I miss. Before finishing, I still need to search the file for every read of `str`, probably in submit or validation code. A leftover reference there would fail to build, or could bind to some other `str` in scope. No new test is needed. Building, then picking a member and a city and checking the labels and saved values, confirms nothing changed.